The two shared font fields in GameMenu have misleading names. They are called `defaultListener` and `menuListener`, and Menu's setter for them is `setListener`. In practice they are the large and small bitmap fonts used to draw text. Because of these names, it is easy to misread how menus and the board's score line get their typeface. Rename these so the code says what it actually holds, with no change in behaviour.

GameMenu keeps two static fields typed `CommandListener`, named `defaultListener` and `menuListener`. DCLonely assigns them BitmapFont instances built from the small and large font images: `menuListener` gets the small one and `defaultListener` the large one. Every panel in GameMenu then calls `setListener(menuListener)`, and Menu's `setListener` just stores its argument into its `font` field. Board draws the score with `defaultListener.drawText`, and `Menu.wrapText` and `Menu.setFonts` take them as fonts too. So the names describe the type they happen to be declared as, not their role.

I'll rename the fields to `largeFont` and `smallFont`, matching the images each is built from. I'll rename Menu's `setListener` to `setFont`, since its parameter is already called `font`. The declared type stays `CommandListener`. Changing the type would ripple into BitmapFont, Menu's `font` field, `wrapText` and `setFonts`, and that is a separate job that probably needs a look at what the type really is. All call sites must move together: the GameMenu panel setup, DCLonely's info and store menus, the `setFonts` call, the `wrapText` calls and the font construction, plus Board's score drawing. The large/small mapping must not get swapped anywhere, in particular the argument order to `Menu.setFonts`. Because this is a pure rename, the check is that the project compiles and that menus and the score line render with the same fonts as before.